The shadow and outline attribute reading in the UI library goes through a separate StyleableRes holder instead of the module's generated resource class. Styleable arrays and indices should come straight from the library's own generated R, so attribute lookups stay in step with the declared styleables and the separate holder can go. Behaviour of the Outline and Shadow attributes should not change.

OutlineStyle reads the Outline styleable once, at construction. It reads four inset dimensions as whole pixel sizes that default to 0, and a clipToOutline boolean that defaults to false. It gets both the array and the indices from StyleableRes. ShadowHelper and setUpUiData do the same for Shadow and NBView. That holder is probably a hand-kept copy of what aapt already generates, so it can drift when someone edits the declare-styleable. The straightforward fix is to import com.ralrotia.basic.ui.R and use R.styleable.Outline and its index constants. I keep the same defaults, the same defStyleAttr, the same defStyleRes of 0, and the recycle call. Because the names match one for one, the mapping is mechanical.

Other places need the same swap: ShadowHelper, setUpUiData, and every NB view. setUpUiData is an extension on View, so those call sites drop the explicit `this` argument. ResourceIds should move from raw integers to R.attr references, kept in ascending order. I still need to check that nothing else imports StyleableRes before I delete it. A useful test inflates a view with the Outline and Shadow attributes set and with them unset, and checks the insets, the clip flag and the -1 elevation sentinel.